Loading DataMatrixBarcodeEncoder fails: its static initializer throws when the packed message data is empty, so the class never initializes and Data Matrix encoding is unusable. It should load cleanly and expose empty messages instead of nulls or errors.

The static block starts a `while (true)` loop over `packed`, which is the empty string. On the first pass `position` becomes 0 and `packed.substring(position, position + partLength)` asks for characters that do not exist. That throws, and the class fails to initialize. Even a zero-length piece would break `unscrambleChars`, because `c.length<2` is also true for an empty array, and `c[0]` then goes out of bounds. I will guard the loop with `!packed.isEmpty()` so nothing is read when there is no data. I will fill `messages` with "" first so later reads get empty strings, not nulls. I will tighten the check in `unscrambleChars` to `c.length == 1`, which keeps the one-character case and makes empty input a no-op.

The same setup appears in many sibling classes and needs the same fix, so I will keep the change uniform. A test should load the class without an exception, check that each message is "", and check that `unscrambleChars("")` returns an empty array.